The treadmill workout screen has drifted from the API that the other Philips sport screens (rowing, stepper, cross trainer) now share. It still uses older names for the base fragment's session hooks, the speed/slope picker dialog, the summary cards and the device-call helper. It also assigns the report's integer distance straight into the training data. The screen should build and behave like its siblings. Speed and slope adjustments, live value updates, session start and stop, and the end-of-workout report should all go through the same shared entry points, so the treadmill is not the odd one out.

Today the treadmill fragment talks to its collaborators in a vocabulary the rest of the sport screens no longer use. After binding its cards it calls `callback?.start()`, and in `onStopSport` it calls `callback?.stop()`. It pushes live readings into the pickers with `setCurrentValue` and attaches listeners with `setListener`. It writes card text through `valueView`. Every device command from the speed and slope dialog listeners goes through `fragment.runOnMainThread`. The rowing, stepper and cross-trainer fragments are moving to `listener?.startScanning()`, `listener?.exitPage()`, `setCallback`, `setValue` and `runWhenConnected`. The treadmill has to follow, or it stops matching the shared `BaseDataFragment` and `SpeedPickerDialog` contracts.

The cause is plain drift: the shared pieces were reshaped and this screen was not updated with them. I want a faithful port rather than a redesign. That means the same call sites, with each old name swapped for its shared equivalent. The order stays as it is: the session starts only after the cards are bound, so the first data update still finds its views. That is the reason the start call sits at the end of the card setup, and it stays there.

The report needs one real type fix. `report.distance` is assigned straight into `trainingData.distance`. The rowing screen converts with `toFloat()`, which suggests the training-data field is a Float while the report keeps an integer count of metres. I do the same here. The speed calculation next to it still divides distance by seconds and multiplies by 3.6, and I leave that math alone.

The helper swap needs care. `runOnMainThread` says what it does. `runWhenConnected` probably also gates on a live device connection. The comment in `SpeedDialogListener.onStart` still says device calls are marshalled onto the main thread. I need to check what the shared helper actually guarantees about threading before I trust that comment, and reword it if it no longer holds. If the helper drops calls while disconnected, dragging the picker with no device should simply do nothing. That matches the stepper's use of the same helper for its device calls.

A few things need a look beyond this file. The card holder type should expose `value` under that name. `SpeedPickerDialog.setValue` must accept a Float, and the stepper now passes `level.toFloat()`, which fits. The picker's callback type `Callback<Any>` should still declare `onStart`, `onFinish` and whatever `onSpeedChanged` and `onSlopeChanged` are wired through. I should also confirm that `listener` exists on `BaseDataFragment` with `startScanning` and `exitPage`. Stopping the sport now maps to leaving the page, so I want to be sure `exitPage` tears down the session the way `stop()` did, and doesn't just navigate away.

For tests, the useful pins are these. Opening the speed or slope picker registers its listener, and closing it clears the dialog field, so `onSpeedSlopeData` stops pushing values into a dismissed dialog. Incoming data divides speed and slope by 10 before showing them in the text views and the open dialog. The session start happens only after the distance, time and kcal cards exist. `onStopSport` ends the session. The report should carry type "treadmill" and a Float distance equal to the metres recorded. Its average speed should come out as 14.4 for 1000 m over 250 s, as the comment beside the calculation states.